The bank-card screen picks a card's branch through four cascading labels: province, city, area and branch. In the activity these labels are held in fields named tv1 through tv4, so nothing in the code says which level each one stands for. That makes the cascade-reset logic, the branch query and the "get" action hard to read and easy to get wrong. Give these four fields names that say what each label holds. Keep the screen's behaviour exactly as it is: the same resets, the same query arguments and the same copy into the seat label.

The activity binds four TextViews, R.id.tv_yhk_1 through tv_yhk_4, to fields named tv1, tv2, tv3 and tv4. Reading their uses shows what each one is. The province adapter's listener writes the chosen county into tv1 and clears the other three. The city adapter's listener writes into tv2 and clears tv3 and tv4. The area adapter's listener writes into tv3, clears tv4, and calls mPresenter.queryYHK with the token, "ANDROID", the texts of tv1, tv2 and tv3, and the card number. The bank adapter writes the chosen branch into tv4. The reset click clears all four, and tv_yhk_get copies tv4 into tvSeat. So the four labels are province, city, area and branch.

The problem is only readability. With numbered names, a reader has to trace each adapter to learn which level a label holds. In a cascade where each level clears the ones below it, it is easy to clear the wrong field or pass arguments to queryYHK in the wrong order. Naming the fields tvProvince, tvCity, tvArea and tvBranch makes each reset and each argument read for what it is.

I could rename the view IDs in the layout too, so tv_yhk_1 becomes something descriptive. That would spread the change into XML and any other references to those IDs, which I would first have to search for. It would also force the click-handler cases to change, and that puts behaviour at risk. Renaming only the Java fields keeps the scope tight. The IDs stay as they are, and the @BindView annotations keep mapping them. I could add comments beside the numbered fields instead, but comments drift, while the names show up at every use.

Because this project uses ButterKnife with a committed YHKActivity_ViewBinding class, the binding class has to change along with the fields. In it, the findRequiredView and castView calls for tv_yhk_1 to tv_yhk_3 assign target.tv1 to tv3. The findRequiredViewAsType call for tv_yhk_4 assigns target.tv4. The unbind method nulls all four. All of these must switch to the new names, including the "field '...'" description strings. If they don't, the build breaks, or the error messages name fields that no longer exist. The click listeners on the first three views and their view2131297555-style holder fields stay as they are. I still need to search the rest of the project for any other access to tv1 through tv4. Since these are probably package-private fields, another class in the same package could touch them.

There are no new edge cases, because the control flow stays the same. The case the existing comment points out still holds: if no branch was picked, tv_yhk_get makes tvSeat empty. The argument order of queryYHK also has to stay province, city, area, then card number. The rename must keep each value in its position. I will check the four call-site arguments carefully, since a swapped name there would still compile.

A test would pin down the observable behaviour and not the names. Selecting a province clears the city, area and branch labels. Selecting a city clears area and branch. Selecting an area triggers queryYHK with the three displayed names in order plus the card number. The get action copies the branch text into tvSeat. If those pass both before and after, the rename is behaviour-neutral, and compiling against the updated binding class confirms the wiring.